The interstitial ad load-failure handlers across the converter screens cast the error message to String before logging it. The cast is redundant noise and makes the callbacks harder to read. Clean it up everywhere the pattern appears, without changing what gets logged or when ads retry.

In onAdFailedToLoad, LandAreaAdCallback clears calculator.interstitialLoaded, logs the error under the "No ads" tag, nulls calculator.interstitialAd and posts a DelayedAdTask on a main-looper Handler. The log call wraps error.getMessage() in an explicit (String) cast. getMessage() on the load error probably already returns String, so the cast does nothing. It only adds clutter, and it may draw lint warnings about redundant casts. I'll drop the cast and keep everything else exactly as it is: the flag reset, the nulling of interstitialAd and the delayed retry. That includes the 30000 ms delay with task id 3 in the default branch.

The same line appears in many sibling callbacks, including TimeAdLoadCallback, UCSpeedAdListener, Cooking1Holder, TorqueAdListener, AccelerationAdListener and others. I'll apply the identical edit in each one so they stay consistent. Behavior should not change, so a compile plus a check that the "No ads" log text is unchanged is enough.